Blood pressure readings sent by SMS fail when the message is longer than one SMS segment. A long remark plus the reading data can push the body past the single-message limit, and then the text is rejected or never arrives. Long messages should still be delivered in full. Separately, the IR/PD indication of a reading should follow the record when an existing entry is loaded or a reading comes in from the pressure meter.

Right now SendSMS always calls sendTextMessage with the whole body. That only works when the body fits in one segment. A remark of any length, especially one with non-GSM characters that forces a wider encoding, can go over the limit. The call then probably throws or drops the message, and the catch only logs and shows failed_sending_message. I'll have SmsMessage.calculateLength(body, false) count the segments. When it reports more than one, I'll send through sendMultipartTextMessage with divideMessage(body). Otherwise the existing single-message path stays as it is. Always going multipart would probably work too, but keeping short messages on the current call changes nothing for the common case. A test should cover a body just under and just over one segment, and a non-GSM body.

For irFlag, the edit-load path currently never sets it from the record. I'll set it from data.getIRPDFlag() == 1 when NewOrEdit is false, and to false otherwise. In the meter branch under brageflag, I'll take it from BD.getIRPDFlag(). How irFlag is used further down still needs a look.